HTTP requests built by this class misbehave in a few ways. When query parameters are added, the resulting URL appears to get a stray "&" right after the "?" on the first parameter. The per-keystore cache of SSL socket factories is a static plain map but may be used from several request threads at once. Loading a keystore from assets also never closes the asset stream. URLs should be well-formed, the cache should tolerate concurrent use, and the stream should always be closed.

In the query-building loop, the code appends "&" before each key/value pair whenever encodedQueries is non-empty. From how the loop treats it, the buffer probably already holds the base URL and a trailing "?" before the first parameter is encoded, so the length check is always true and the first pair comes out as "?&key=value". I'd rather test the last character: only when it isn't '?' do we need a separator. That also keeps the behaviour reasonable if the base URL already carries its own query string. I still need to confirm how encodedQueries is seeded, because charAt(length() - 1) throws on an empty buffer. A test should pin down the exact URL for one and for several parameters.

The sslSocketFactories cache is a static HashMap, read and filled from whatever thread runs execute. Switching it to ConcurrentHashMap is the least invasive fix; the check-then-create sequence can still race and build a factory twice, but that only wastes work, and the map itself stays consistent. One thing to check is that a null certAssets key never reaches it, since ConcurrentHashMap rejects null keys and values.

When the trust store loads, the stream returned by the assets' open call is handed straight to trustStore.load and never closed. I'll hold it in a local variable and close it in a finally block with IOUtils.closeQuietly, so a bad password or corrupt keystore doesn't leak it. I need to check that IOUtils and InputStream are resolvable in this file.